The video list's view holder, like the other adapters, screens and dialogs, does not compile when the project is built against an SDK where findViewById returns a plain View. The project needs to build there again, with every screen behaving exactly as it does now.

In VideoViewHolder the constructor assigns findViewById results straight into typed fields: preview (ImageView), name, size and duration (TextView), and checkbox (AppCompatCheckBox). That relies on the generic form of findViewById, which infers the target type. Against an older SDK the method probably returns plain View, so each of these assignments is an incompatible-types error. Changing the compile SDK is probably not an option, and retyping the fields as View would push casts into every bind site. So I'll cast at the point of lookup. list and line are held as plain View, so they need nothing.

Runtime behaviour shouldn't change, because the generic version already performs an unchecked cast. A wrong layout type would still fail the same way. The same fix is needed wherever a result is stored in a subtype: AppAdapter, MusicAdapter, TransferHolder, ImageHolder, FolderActivity, DocFilesFragment, ResultDialog and HistoryActivity. DocFilesFragment also needs a RecyclerView import. The check is a clean build, plus binding a video row to confirm each field resolves to a non-null view of the expected type.